In the login service, two anonymous callback parameters have opaque names: the permission-check success handler takes `obj`, and the runtime-environment callback takes `arg1`. Readers can't tell what these values hold. Give them descriptive names so the code reads clearly, with no change in behavior.

In the `checkPermission` request callback, `onDualSuccess` receives the server reply as a String named `obj`. That name reads like an arbitrary object, not the JSON body that is then parsed to get `result.resultMsg`. In the `getRuntimeEnvironmentAsync` callback, `callResult` receives the environment string as `arg1`, which is immediately copied into `env`. I'll rename these to `response` and `environment`. These are local parameter names in overriding methods, so the override signatures and any callers are unaffected. Only the references inside each method body change.

I'm leaving `arg0` in `callResult` alone because this pass only covers the two values the code actually reads. The `env` local also stays: removing it would mean touching the later uses, which would widen the change past renaming. Nothing else in the file should need updating. No new test is required beyond confirming the build still compiles and the existing login flows behave as before.